Subscribing from the drawer's offers has no test for a long-term offer when the signed-in rider's account is not complete. In that case choosing the annual offer should first send the rider through the complete-account wizard. Once the profile is filled in and the wizard returns successfully, the offers screen should go straight on to the subscription wizard for the offer that was chosen. The rider should not have to pick it again. This hand-off is easy to break silently, so the flow needs to be pinned down end to end.

The offers tests already open the groups with a signed-in rider, tap a group row, and build OffersActivity from the started intent. They check the rows: the title, whether the choose button is visible, and the eligibility text. Nothing yet follows the path where the first offer, the annual one, is chosen while the account is still incomplete. That is the path where the app should detour through CompleteAccountActivity and then come back to the subscription.

Driving the completion wizard is already solved in CompleteAccountTest. Its private open() builds the activity from the started intent, asserts the component, and waits for the civility step to reach SHOWN. Its theWizardCompletesTheProfileOnTheServer test then taps through civility, first name, last name, birthday and phone. Duplicating all of that, with its dialog-reset and wait-for-step details, would be fragile. So I am moving the builder into a companion function, wizard(Intent), and the step sequence into completeTheProfile(wizard). The existing test and open() become thin callers, and the offers test imports both helpers. The private tap and next helpers probably have to become reachable from the companion as well; I still need to check that they move cleanly.

In the new test I click chooseOffer on the first offer and take the next started activity for result. That intent should be the completion wizard, and wizard() asserts that. I complete the profile and wait until the wizard's result code is RESULT_OK. Then I clear whatever the offers activity had queued and feed the RESULT_OK back through receiveResult. The reload after the result is asynchronous, so I wait until a new activity-for-result appears instead of reading it right away.

The test then pins down two things. The started component is SubscribeActivity, and the offer it carries has offerId 1. That proves the originally chosen offer survived the round trip rather than the rider being left on the list. I also update the class doc to say that a long-term offer first has the rider complete the account. Whether the app itself already carries the chosen offer across the result, and reloads afterwards, still needs a look in the offers code.